The update-version test downloads a 200 KB APK into the store's download folder on the SD card and never removes it. The file stays behind after each run and can affect later tests or reruns. The test should clean up the APK it downloaded once it finishes, whether it passes or fails. This is part of a wider effort to make the store tests leave no files behind.

Right now the test builds `UpdateVesionActivity`, clicks `feedback_dialog_fire`, waits until the activity is finishing, and only then builds a local `File` from `Constant.PATHSoft` plus `UpdateVesionbrocast.mResource.resourceName` plus ".apk" to check that its length is 200 * 1024. Nothing deletes that file. If I put a delete at the end of the test body, it would not run when the wait or the assertion fails. That is the case where a half-written file is most likely to be left behind.

So I'll make the `File` a field and delete it in an `@After` method, guarded against null in case the test fails before the path is known. I set the field before the click, not after the wait, so cleanup still happens if `waitUntil` times out or throws. The path depends only on `mResource.resourceName`, which must already be set by then, probably because the activity was opened for that resource. The other store tests get a shared rule that removes cached pictures. That rule doesn't fit here, because it only watches the picture cache folders, not the APK folder. A single known file is simpler to delete directly. The existing length assertion stays the same.